The Baidu map marker link built for a located address encodes its title and content query values form-style, so spaces come out as plus signs, and the marker page may show them literally instead of as spaces. The title and address should be percent-encoded in the standard URI way, with spaces as %20 and non-ASCII text as UTF-8 escapes, so the marker shows the caption and address as the user wrote them. The Google/GPS link is not affected.

In `getMarkerUrl`, the Baidu branch passes the localized "my location" string and `address` through a private `encodeQuery` helper. That helper wraps `URLEncoder.encode(..., "UTF-8")`, which does form encoding: a space becomes '+', and it escapes a few characters that a URI allows. It also catches `UnsupportedEncodingException`, which cannot happen for UTF-8, and falls back to the raw value. The '+' for spaces is the cause of the problem. The query value is not form data, so the page that reads `title` and `content` can take '+' as a literal character.

I'll switch both arguments to Android's `Uri.encode`. It does RFC-style percent encoding in UTF-8, turns spaces into %20, and needs no checked exception. I could instead keep the helper and replace '+' with %20 after encoding. `Uri.encode` is already in the framework and does the right thing directly, so I'll delete `encodeQuery` and drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. For a null `address`, the old code encoded the string "null". `Uri.encode(null)` returns null, which `String.format` also prints as "null", so that behaviour stays the same. A test should check that an address with spaces, CJK text, and reserved characters such as '&', '=', '#' produces %20 and proper percent escapes, with no '+', inside the `content` parameter.